The construction contract screen builds a new PDF pager every time a contract download finishes, and it discards the old one without releasing the PDF renderer behind it. The same happens when the screen is destroyed. Repeated downloads, or simply leaving the screen, can leave open file handles and native renderer memory behind. Previous PDF resources should be released when they are no longer shown.

After a successful download, the callback hides the loading indicator and assigns a fresh PDFViewPager built from destinationPath to remotePDFViewPager. It wires the page-change listener, sets the page counter, then calls rlRoot.removeAllViews() and adds the new pager. The existing comment says only one pager is ever attached, and that holds, but detaching a view does not close its adapter. The library's PDFPagerAdapter probably holds an open renderer and file descriptor until close() is called, so each re-download leaks one of them. onDestroy likewise hides loading and unregisters from EventBus but never closes the current pager's adapter.

I'll add a small helper that closes the adapter of the current remotePDFViewPager, if there is one. It runs just before the field is reassigned, which is the last point where the old reference is still reachable, and again in onDestroy. Closing from within removeAllViews would not work, because that method knows nothing about the adapter. The helper guards against a null pager, since on first load or before any download it has none. It also uses an instanceof check on PDFPagerAdapter instead of a blind cast, which covers a null adapter and any other adapter type. Calling close() twice could be a concern if onDestroy follows a reload, but each call targets the adapter that is current at that moment. A test should check that the prior adapter's close() is invoked on a second download and on destroy, and that nothing throws when no pager exists.